If a user presses Back while the splash screen is showing, the app closes, but a few moments later the login screen opens anyway. Once the user has backed out of the splash, the login screen should not appear. Leaving the app should mean it stays closed.

The splash screen runs a thread that waits and then, in its finally block, always calls finish() and starts FacebookLoginActivity. That block runs whether the wait completes or is interrupted. It never checks whether the activity is already on its way out. So if Back finishes the splash during the wait, the thread still wakes up and launches the login screen over whatever the user has gone back to. The simplest fix is to guard that block with isFinishing(). The thread does the finish and the launch only if nothing else has finished the activity first. I'd rather do this than interrupt the thread from a lifecycle callback, because the guard covers any path that finishes the splash, not only Back.

Interruption behaves the same as before: if the splash is not finishing, the login screen still starts right away. There is still a small race if Back arrives just after the check passes. I'd verify on a device that pressing Back during the splash leaves the login screen closed, and that waiting it out still opens it once.